Uploads to Aliyun OSS can fail after running for a while because of how STS credentials are handed to the OSS SDK. Each time the SDK asks for a federation token, it gets the cached credentials with an expiration computed from the current time. So credentials the server issued long ago look fresh, and the SDK keeps using them after they have really expired. Token expiry should reflect when the credentials were actually fetched, and a refresh request from the SDK should fetch new credentials. Uploads must keep working across token lifetimes.

Right now getFederationToken2 only calls requestToken(1) when accessKeyId is null. Otherwise it returns an OSSFederationToken built from the cached accessKeyId, accessKeySecret and securityToken. Its expiration is System.currentTimeMillis() / 1000 + expireIn, where expireIn is the server's expire_in and defaults to 3600. The SDK probably calls this provider again when it thinks the token is near expiry or stale. Each call gets a brand-new expiry window over the same old credentials, so once the real STS token lapses, requests fail and nothing triggers a refetch.

My fix has two parts. First, I record tokenTime in requestToken at the moment the response is parsed, and compute the expiration as tokenTime + expireIn. Second, I add a tokenIssued flag that is set once a token has been given to the SDK. Any later call to the provider then forces requestToken(1). The first call can reuse credentials fetched up front, for example by the upload setup that also fills fileBaseNames. Later calls mean the SDK wants fresh credentials. If requestToken fails, I still return null, as now. Just fixing the timestamp would stop the false freshness but would not refetch on its own. Refetching on every call would waste the credentials fetched during setup.

There is a side effect. A refresh through requestToken reassigns fileBaseNames and fileBaseNameUrls, and probably bucketName too, possibly mid-loop. So the upload loop must capture both arrays into locals before iterating, so that object names stay consistent for the whole batch. bucketName is still read from the field inside the loop, which I should look at. Tests should check three things. The first provider call reuses the prefetched credentials, and the expiry comes from the fetch time. A second call triggers a new request. An upload batch keeps its original object names even when a refresh happens partway through.